When a save of an application is refused, the validation reasons appear only as an item inside the scrolling form list. The user can scroll them out of view and miss why the save failed. The reasons should stay visible above the form while the user edits.

Today the "校验未通过" panel with each issue's message in the error colour is the first item of the form's lazy list, drawn by the list-content class `ApplicationEditorContent`. As soon as the user scrolls down to fix a budget line or a trip, the reasons leave the screen. The composable `ApplicationEditorContent` already wraps everything in a full-size Column and hands `ApplicationEditorPage` its arguments. I can render the panel there, before the page, when `ui.issues` is non-empty. It then sits outside the list and does not scroll.

Leaving a copy in the list would show the reasons twice, so the list-content class has to stop rendering them. Its doc comment should then drop "a refused save's reasons". When there are no issues, nothing extra is drawn. A test should check that after a refused save the issue messages show once, above the form, and stay visible after the list is scrolled.